The couple-avatar test currently checks only the uploader's side. After a user picks a photo, it confirms the upload is a 512×512 JPEG, and then it stops. Nothing checks that the partner, signed in on their own phone, actually sees that photo in their avatar row. A regression could leave the partner with the default drawing, the "等 TA 换上一张喜欢的照片" placeholder, or a load failure, and no test would catch it. I want the existing test extended to cover the partner's view.

Today the test pairs with a partner and registers a PNG with the content resolver. It shows CoupleAvatars for a fixed model, picks "选择照片", and asserts that the uploaded bytes begin with the JPEG marker and decode to 512 by 512. The composable is bound once to `model` and its members list, so the test cannot switch to another user's view within the same composition.

To simulate the partner's phone I hold the model in a `mutableStateOf` and read `phone.value` inside `show`. Reassigning it then recomposes CoupleAvatars with a different model. I prefer this to a second `show` call, because the content is probably set once per test and setting it again would likely fail. After the upload I call `model.localLogout()` and build a fresh model with `newModel()`. I authenticate it as "partner" and wait until its members list has two entries and it is no longer loading.

On the partner's screen I tap "小南的头像" to open the avatar. I wait up to 15 seconds until no indeterminate progress bar remains, which covers the download. The test must then pin down three things. A node described as "另一半的头像" exists. The placeholder text "等 TA 换上一张喜欢的照片" is absent. No content description containing "头像未加载" appears. Those three assertions are what separate a real photo from the default drawing or a failure. I need imports for `hasProgressBarRangeInfo`, `ProgressBarRangeInfo` and `mutableStateOf`.